The sample app's main screen offers neither the piste map nor the tile map. Sources that point at those module types, such as the sample resort's map, never open. Both maps should be reachable from the app so they can be shown, tried out and tested end to end.

MainActivity calls registerModules() during setup, but that method is empty, so no module factory is known to BaseModuleFactory. A source whose type is the runway map or the tile map then has nothing to resolve to. The modules already exist as ModuleRunwayMapFactory and ModuleTileMapFactory. What is missing is hooking them into the activity. Registering them in registerModules() through BaseModuleFactory.register(this, …) keeps them in the activity's single, explicit list. That is better than scattering the registration or relying on some automatic discovery, and it keeps the project's pattern of one register call per module.

Order probably does not matter, but each factory should be registered once. A Robolectric test should launch MainActivity_ with a source id for the piste map (2) and for the tile map (3) of the sample resort. For the piste map, it should check that the map reaches the DATA state and draws slope colours at known points. It should also check that the category carousel and its floating button appear. The screenshot launcher likely needs to draw a frame on each idle pass, because these views load when they draw.